The catch-up screen shows programme titles as unreadable encoded text, both in the programme list and as the name shown in the player when a catch-up programme is opened. Users need the normal, human-readable programme title in both places so they can tell programmes apart.

Right now CatchUpActivity uses `program.title` directly in two places. The adapter's `onBindViewHolder` sets it as the row text, and the launch code passes it as the "STREAM_NAME" extra to LivePlayerActivity. The title field probably holds the raw value from the server's EPG response, which for catch-up listings is likely encoded rather than plain text. So what users see is that raw encoded form.

I'd rather not decode inline at each call site. I'll use a single `decodedTitle` property on the programme model so both spots read the same value and the decoding lives in one place. I need to confirm that property exists on the model, or add it there. It should fall back to the raw title when the text isn't valid encoded data or is empty, so plain titles still show correctly. A test should check that the row and the STREAM_NAME extra get the decoded text for an encoded title, and the unchanged text for a plain one.